In the me-tab tests, the logged-out check reads the name text through the generic text lookup. Because the other tabs have views with the same ids, that lookup can hit the wrong tab. The tests need a reliable way to read a me-tab view's text, alongside the existing tap helper, so assertions check the right screen.

Right now tapMe walks the fragments of the current FragmentActivity, finds the UserCenterFragment, resolves the id name through getIdentifier, clicks the view found in that fragment's own view, and then settles. The lookup is fused with the click, so there is no way to read a view scoped to the me tab. UserScreens.text probably searches the whole window, where another tab's tv_name can win. I'll pull the fragment search into a private helper that returns the View, or null if no UserCenterFragment is attached. tapMe then becomes a click plus settle, and a new meText casts the view to TextView and returns its text.

A null return leads to an NPE in both callers. That is acceptable in a test helper, since it fails loudly. The test should assert "未登录" via meText, and tapping ll_my_comment should still open NewLoginActivity.